When the stats upload server answers with an error status, the app still resets the local counters (install, liveGoal, schedule, data and the rest) as if the upload worked, so those counts are lost. They should only be cleared after a real success.

Right now the upload builds a GET from urlGet, sets a 10000 ms connection timeout on a DefaultHttpClient and calls httpClient.execute(request), discarding the result. The comment says the counters reset only when execute returns without throwing. But Apache HttpClient doesn't throw on a 4xx or 5xx reply; it just returns a response. So any server error still counts as success and the counters are zeroed. The client is also never shut down.

I'll keep the HttpResponse, shut down the connection manager right after execute, and return early unless the status code is HttpStatus.SC_OK. That way an error status takes the same path as an exception and the counts survive for the next attempt. Checking for SC_OK only, rather than any 2xx, matches the update download service, which makes the same check. Shutting down before reading the status is fine because the status line is already in memory. The counter comment needs rewording to say "OK status". I probably won't get an automated test. What matters is that a non-200 reply leaves every counter untouched and a 200 reply clears them.